The internal helper classes that PersonalStorage relies on (character formatting, file creation and deletion, text encodings, argument null checks, and the guard before usage counting) have been consolidated under new names elsewhere in the library. PersonalStorage still refers to the old classes, so it no longer lines up with the sibling classes and will not build. It should use the current helpers throughout. The public behaviour of opening, creating, saving, converting, extracting and splitting PST storage must stay exactly as it is today, since callers depend on it.

PersonalStorage uses a set of small internal utilities. CharHelper.asString turns the directory separator into a string in both split methods. FileStreamFactory checks for and deletes a half-written file when creation throws a RuntimeException, and it opens the target file with mode 2 in saveAs(String, int). Encodings.getDefault() encodes the display-name bytes for property 805371935L during conversion. Arguments.requireNonNull guards saveAs(OutputStream, int), saveConverted and extractMessage(MessageInfo). ConfigFlags.isMeteringEnabled() decides whether Metered.countUsage() runs. These helpers have been regrouped across the project under new names, and this class is one of the places still pointing at the old ones.

The sibling files show what the new names are. FolderInfo and MboxStorageReader already use TextEncoding in place of Encodings and FileHelper in place of FileStreamFactory. MboxStorageReader also puts LicenseValidator2.isLicensed() in front of its Metered call where it used LicenseChecker.isMetered() before. For PersonalStorage I map CharHelper to CharFormatter, FileStreamFactory to FileHelper, Encodings to TextEncoding, Arguments to ArgumentGuard, and ConfigFlags.isMeteringEnabled() to LicenseValidator2.isLicensed(). I change the imports to match.

I am deliberately making this a straight rename at each call site. I could wrap the new helpers in local adapters or keep the old class names as aliases. That would leave two vocabularies in the codebase, and the other files have already committed to the new names. Keeping the call shapes identical means the method names and arguments stay the same: exists, delete, open(fileName, 2), getDefault().getBytes, requireNonNull, asString. So the only risk is whether the new classes behave the same as the old ones.

That equivalence is the part to check rather than assume. The usage-counting guard appears in five places: the stream constructor path, the openStream overload taking load options, the shareMode/leaveOpen path, and both extractMessage overloads. All five must switch together so they stay consistent with each other and with MboxStorageReader. I should confirm that the replacement predicate is meant to gate counting the same way the old flag did. The error paths also need to behave as before. These include the ArgumentNullException for a null stream, the ArgumentException when splitSize is not greater than 271360L, and the empty-path check in the second split method. The cleanup in the create catch block still deletes the partial file only when it exists and then rethrows the same exception.

Other files in the package probably still reference the old helper names. The whole package has to move together before it compiles. A project-wide search for each old class name is needed, not just this file and the three siblings. The FileStream returned by FileHelper.open must still be closed in the existing finally block of saveAs.

Tests should pin down observable behaviour. Passing a null stream or null output throws as before. A failed create leaves no file behind. saveAs to a path produces a storage that opens again in the requested format. After conversion, the display name property is written with default-encoding bytes. Split operations accept paths both with and without a trailing directory separator and add one only when it is missing. extractMessage with a MessageInfo whose node id is null still raises AsposeArgumentException.